Seal removal tasks that fire on their own never leave the pending-removal map in SeatAnimController. Stale entries pile up and keep views alive until a bulk clear. A delayed removal that runs should drop its own entry, without removing a newer task registered under the same seal tag. Bulk clearing must still work.

Right now `removalTasks` is a plain `HashMap` keyed by seal tag. `RemoveViewTask.run()` only calls `removeView()`, so a task that fires through `YYTaskExecutor` leaves its entry in the map. The entry goes away only when the bulk-clear path walks `values()`, cancels each task, runs it and clears the map. I want `run()` to remove its own entry. The guard matters: a later task may already have replaced this one under the same tag, so I only remove when `removalTasks.get(tag) == this`.

Because `run()` now changes the map, the bulk-clear loop cannot keep calling `run()` while it iterates `values()`. It should call `removeView()` directly and leave the final `clear()` to empty the map. The executor may also run tasks on another thread, so I switch the map to `ConcurrentHashMap`. A test should pin three things: a fired task drops its entry, a fired stale task leaves the newer entry in place, and bulk clear removes every view and empties the map.